The permission-style prompts in AppSettingUtil (push notifications, location, camera) are built once and then reused for good. On a later screen you get a dialog tied to the first activity, which may already be finished. For example, the camera question after tapping scan on a second coupon screen probably doesn't appear properly. Each screen should get its own working prompt.

Today `showNotificationDialog` creates `notificationDialog` only when the field is null and never clears it. Its own comment admits that later calls get the dialog made for the first activity, and that its toast uses that activity too. The location and camera dialogs follow the same pattern and also cache `locationListener` and `cameraListener`. Once the first activity finishes, the cached dialog still points at it. The next `showCameraAccessDialog` call from a new screen probably can't show a usable dialog, and any toast or callback goes to the stale activity and listener.

I could compare the cached dialog's activity with the caller and rebuild on a mismatch. The simpler rule is to keep reusing the dialog while it is showing, which the `isShowing()` checks already depend on. When it is dismissed, I drop it: a dismiss listener on each dialog nulls the field, and for location and camera it also nulls the stored listener so no old callback survives. The next call then builds a fresh dialog for its own activity. The notification prompt is still gated by `hasShowedNotificationAccess()`, so this mainly affects location and camera. The camera prompt still waits while a location dialog is visible. A test should open the coupon screen twice, tap the scan trigger each time, check that a showing dialog appears, tap "不允许" and finish the screen.